The selection flag on the row models used by the home size dialog is being renamed from `clicked` to the boolean-style `isClicked`. Both the home type list and the home size list should keep marking only the tapped row, so the dialog compiles and behaves as before.

In `HomeSizeDialog`, each list click handler follows the same pattern. It clears the flag on the previously marked model, stores the new position (`homeTypePosition` or `homeSizePosition`), sets the flag on `models[position]`, and calls `adapter.notifyDataSetChanged()`. The model property these handlers write is being renamed to `isClicked`, probably in the model class in another file. Once that happens, the four `clicked` assignments here stop compiling. I'm renaming the property rather than keeping an alias because an alias would leave two names for one piece of state. A plain rename keeps the single-selection logic exactly as it is.

Other places probably still read or write `clicked`. The adapter or view holder that styles the marked row is the likely one, and they will need the same rename. A project-wide search should find them. A test should pin down that after two taps on different rows, only the last tapped model has `isClicked` true, and that this holds for both the home type list and the home size list.